The weekly fortune presenter is hard to read and maintain. Its `createCall` return type and its date parsing go through short, unclear names like `g_2`, `Sa.b_2.x` and `Wa.a_2.b`. The rest of the fortune and list code is moving to the plain RxJava and Joda-Time names. This presenter should do the same, so the code is readable and consistent with its siblings, and its behaviour must not change.

Right now `createCall` in `DailyFortunePresenter` declares its result as `g_2<BaseResponse<Any?>>`. Inside the mapping block it sets `data?.dateTime` by calling `Sa.b_2.x(time, Wa.a_2.b("yyyy-MM-dd HH:mm:ss"))`. Nothing in that reads as what it is: an RxJava `Observable` and a Joda `DateTime` parsed with a fixed pattern. The same rename is happening in `DailyFortuneListLoader`, `FortuneCacheValidator` and `InsightReportPresenter`, so I want this file to use `io.reactivex.rxjava3.core.Observable`, `DateTime.parse` and `DateTimeFormat.forPattern` too. Wrapping the old names in local aliases would only add another layer to read, so I'm not doing that.

The pattern string must stay exactly "yyyy-MM-dd HH:mm:ss". `dateTime` is later compared against the cache validator's parsing, so any drift would break the cache period key. The new signature has to match `BaseListPresenter.createCall`, so the base declaration probably needs the same update. The chained `.R { }` operator keeps its unclear name and I'm leaving it alone. A test should pin down that a known `time` string produces the expected `dateTime` on the bean. It should also confirm that non-null data still reaches the cache and null data still yields the empty list.